The free-text creation tool has redundant casts: the line end taken from the host's line-end pair, and the configuration returned by the annotation-configuration lookup, are both cast to types they already have. The code should read cleanly with no behaviour change.

In the callout branch, the code passes `host.getLineEnds().first` to `setLineEnd` through an explicit `(LineEndType)` cast. In the scaling branch, it casts the result of `getAnnotationConfiguration().get(tool, toolVariant, FreeTextToolConfiguration.class)` to `FreeTextToolConfiguration`. The `get` call receives the class literal, so it probably returns that type generically, and `getLineEnds()` probably returns a pair typed on `LineEndType`. If so, both casts add nothing and only make the code noisier.

I plan to drop both casts and leave every call and argument untouched. Before that, I need to confirm the declared signatures. If `getLineEnds()` returns a raw or loosely typed pair, or `get` is not generic in its class argument, removing a cast will fail to compile. It would not change behaviour silently. The other files being changed probably tighten those signatures. Runtime behaviour stays identical, so no new test is needed beyond making sure the project compiles and the existing free-text callout tests still pass.